The Home screen and the offers dialog need to talk to AdsController through one small entry surface. Today they would have to know internal pieces such as startInitialization, the banner-loading action, the offer-start action and the raw repository and config fields. There is also no simple way to ask whether offers are blocked for this user. The fields for the user id and the survey cache have types that do not match what their callers now hold. We want a clear facade on AdsController for starting the session, loading the shared banner, reading the user's own offer, checking whether the offers dialog is disabled, and opening the offer wall. Callers should then stop reaching into internals.

Right now AdsController keeps state in plain fields. repository holds the user's own OffersSectionOffer, and UserDataCallback now stores that value there. monetizationConfig is also exposed through the existing session property. Starting the session goes through startInitialization. Banner loading goes through LoadBannerAction, and starting the user's offer through StartOfferAction. The Home screen and the offers dialog would otherwise need all of these directly. So I am adding thin pass-throughs with names those screens understand: initialize, setupBanner, openOfferWall, offerConfig and isOffersDialogDisabled. Delegating keeps a single implementation of each flow. Copying the logic would let the two paths drift apart.

isOffersDialogDisabled reads monetizationConfig?.shouldBlockOffersForUser == true. That means a missing config, or a null flag, counts as not blocked. This matches how ConfigFetchCallback treats its other nullable flags. setupBanner always passes false as LoadBannerAction's third argument and forwards onComplete. I should check what that boolean controls before I settle on it. openOfferWall builds StartOfferAction from an AttributesViewModel, so that import comes in too.

Two field types change. userId becomes non-null String with an empty default. ConfigFetchCallback already calls userId.isNotEmpty(), which needs a non-null value, and every place that assigns it must now pass a non-null string. serviceCache becomes a read-only Map whose values may be null, which probably matches what its producer now returns. Any code that mutated it has to be checked.

Tests should cover these cases. isOffersDialogDisabled is false when the config is null or the flag is null, and true only when the flag is true. offerConfig reflects whatever UserDataCallback last stored, including null. initialize and openOfferWall reach the same actions as the old direct calls.